Tapping the Home, Calendar or Add button on the list widget does nothing. The receiver gets these broadcasts but never acts on them. Each button should work again: Home and Calendar should open the main screen on the matching tab, and Add should run its add action.

`ListWidgetBroadcastReceiver` switches on the hash code of the incoming action string. Each case then confirms the match with `action.equals(...)` before calling `openMainActivity` or running the add path. The integer labels for the `ACTION_HOME`, `ACTION_CALENDAR` and `ACTION_ADD_WIDGET` cases do not equal `String.hashCode()` of the literals those same cases compare against. So these actions never reach their case and fall through to nothing. The fix is to set each label to the real hash of its string: -381295366, 1810456025 and 457155485. The `equals` checks stay as they are, so a hash collision still cannot trigger the wrong branch.

I could rewrite the whole thing as a plain string switch, which would remove this class of mistake. For now I'm keeping the existing structure and correcting only the constants. The earlier case labels above these need the same check, since they may be stale too. I also still need to look at whether the widget's pending intents send exactly these action strings. A test should send each action to `onReceive` and assert that the main activity opens with `R.id.navigation_Tab` or `R.id.navigation_Calendar`, and that the add action runs.